Tests that go through FileProvider break once an earlier test in the same run has already used it. Every test starts an app with its own folders, so content URIs should resolve against the current test's folders and not a previous one's. Each test should pass regardless of run order.

The shared AppTest teardown in stopApp currently stops Koin and clears IapConnector.ownedPurchases. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, of the path strategy it built for each authority, and that strategy holds the root folders taken from the context it first saw. Robolectric probably gives each test a fresh app with different cache and files directories. So after the first test, later tests that share or open creations (the new save and gallery tests, for example) get URIs mapped onto stale roots, or the lookup fails.

The cache is private and offers no reset method. I will reach it by reflection in stopApp and clear it, so every test starts empty, just as it already does for Koin and the purchases list. Changing app code to avoid FileProvider would be the wrong fix, because the problem only exists in tests. One risk is that the field name is tied to the androidx version in use and needs a look if that version changes. To pin this down, running several FileProvider-using tests together should pass in any order.